The market code sync ends wrongly in two cases. When the database insert of fetched codes fails, the round is still marked successful. When the server returns an empty page, the version never advances. Failures need to be reported as failures, and empty pages accepted as valid.

Today parseResponse only updates the code version and returns rsp.bRemain when codeList is non-empty and insertCodeList succeeds. If either condition fails, it returns false. The caller treats false as "all data pulled" and sets mReqStatus to REQ_STATUS_SUCCESS, then schedules the next round after 60 * 60 * 1000 ms. So a failed DB write looks like a completed sync. An empty list is also treated like a failure, so the version is never updated, even though an empty page probably just means nothing changed.

I'll change the condition so an empty list counts as success: the version is updated and bRemain is returned. In the failure branch, parseResponse sets mReqStatus to REQ_STATUS_FAILED. The caller then promotes the status to success only when it is not already failed. I keep the return type boolean rather than adding a tri-state, because that would ripple into the caller's paging logic. How failed requests get retried still needs a look elsewhere in the class.

Tests should cover three cases. A failing insert should leave the status FAILED and the version unchanged. An empty page should advance lVersion. A normal multi-page pull should still chain requests.